MyCreationActivity still casts the result of findViewById to Toolbar, TextView, RecyclerView and ProgressBar. Since findViewById is generic, these casts are redundant and only add lint warnings and noise. The same cleanup is happening across the other activities. The screen should look and behave exactly as it does today, with the casts gone and no unused imports left behind.

Right now MyCreationActivity casts several findViewById results explicitly. In onCreate the toolbar is cast to Toolbar, txtnotavailable to TextView and rvCreation to RecyclerView. In ImageViewHolder the progressbar is cast to ProgressBar only so that setVisibility(View.GONE) can be called on it. With the generic findViewById, the type of the assigned field or local supplies the target type, so the first three casts add nothing. For the progress bar, setVisibility already exists on View, so I can call it on the plain result with no type at all. Once that cast is gone, the ProgressBar import is unused and should go. The Toolbar, TextView and RecyclerView imports stay, because the declarations still use those types. The adView line already has no cast, so it stays as it is.

Behaviour should not change. The view IDs are the same, and a wrong layout type would still throw ClassCastException at the point of assignment, as it does today. I'm keeping this strictly to cast and import cleanup, matching what is happening in Filters_Act, EditFrameActivity and EditDualFrameActivity, and leaving the logic alone. There is no real unit test to write. The check is that the project builds cleanly with no unused-import or redundant-cast warnings in this file. On screen, the creation grid should still show two columns, the empty-state text should still appear when there are no items, and the per-item progress bar should stay hidden.